Several navigation names mislead. The splash screen's composable is called RouteContent. The bonus-flow routes live in a sealed class named AnalyticsEvent, and its table step is called Splash. Both names clash with the real splash screen and with analytics. The names should describe what each thing is, so the routing code reads clearly and nobody confuses the bonus table step with app startup.

Today the splash screen's entry composable is RouteContent, which says nothing about which screen it is. The bonus flow's routes sit under AnalyticsEvent. Its first step, the table-number screen opened with the guest's QR token, is AnalyticsEvent.Splash and is rendered by renderSplashRoute. So in renderState, "Splash" means two unrelated screens. I'm renaming RouteContent to SplashRoute, the sealed class to BonusFlowRoute, its Splash case to SelectTable, and renderSplashRoute to SelectTableRoute. That follows the existing LoginRoute and SettingsRoute naming. I'm also renaming TabRoute.Orders2 to OrdersHistory and fixing MainIntent.ShowMassage to ShowMessage while I'm here. This is a pure rename: route titles, tokens and behaviour stay the same.

Every call site has to follow. That includes the QR scan callback, which navigates to the table step, the when branches in renderState, and the imports in this splash routing test and in MainActivityTest. Other references, such as the parcelize usage, the view models and the nav-graph mapping, probably need a look too. The existing tests should keep passing once their references to the renamed names are updated. The splash test still renders the splash route with its injected SplashViewUseCase. MainActivityTest still waits for the table step after a scan.